Some local variable names in the Jodi bulk game screen are misspelled or misleading. There is a typo, `jodijNumber`, and the balance `TextView` is called `textViewPlans` even though it shows the user's coin balance. The names should read correctly, which makes the code easier to follow and keeps screens consistent. Behavior must not change.

Inside JodiBulkGame, the loop that turns each map entry into a GameEntry stores it in a local called `jodijNumber` before adding it to `gameEntryList`. The stray "j" is a typo. In the ProfileDataHelper success callback, the view found by `R.id.balance` is held in `textViewPlans` and given `data.getCoin()`. That name probably came over from another screen and has nothing to do with plans. I'll rename these to `jodiNumber` and `balance`. Both are local to one block, so the only edits are the declaration and its single use.

The same misleading `textViewPlans` name sits in OddEvenGame's balance callback, so I'll rename it there too, and probably in other game screens that copy this pattern. No test should notice anything, because this is purely a rename. Compiling and checking that the balance still shows on the screen is enough.